Tapping a suggestion in the Vectron suggestions list can crash the app. This happens when the tap lands while that row is being removed or the list is being updated. A tap on a row that no longer has a valid position should simply be ignored, not crash the handset.

Right now the view holder's onClick reads bindingAdapterPosition and uses it directly to index into items. It then passes item.plu to onItemsClickListener. When the holder has been detached from the adapter, or its position is pending after a data change, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing items with -1 then throws. A tap that arrives during a removal or a list swap is exactly when this happens.

The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Reading it once also keeps the check and the lookup consistent. I'm not switching to layoutPosition or absoluteAdapterPosition, since the bound item is what matters here. I'm also not adding a bounds check against items.size, because a valid position should already match the list. Anything beyond that is out of scope. A test should click a holder whose position is NO_POSITION and assert that the listener is not invoked and nothing throws. It should also check that a normal click still passes the correct plu.